In the issue query results table, the local variable that holds the odd/even class attribute for each row is called `tID`. That name suggests an identifier, which misleads anyone reading or changing the row-striping code. It should be renamed to say what it holds, with identical HTML output.

Inside the loop over `issues`, the code builds a string of the form ` class="odd"` or ` class="even"`. It picks one by checking whether `(i / 2) * 2` differs from `i`, and then concatenates the string into the opening `<tr>` tag. The variable is named `tID`, while the loop also declares `id` for the issue's id on the line just above. That pairing makes it easy to think `tID` is a table or row id attribute, when it is really just the striping class. I'll rename it to `rowClass` and update its only use in the `<tr` println. I considered also replacing the parity arithmetic with a modulo check, but that is a behaviour-adjacent change I want to keep separate from a pure rename.

This is the same kind of naming cleanup as `messages_uri` becoming `login_uri` in LoginServlet. Nothing outside this loop refers to the local, so no other code needs to change. Even rows should still get `even`, odd rows `odd`, and the rest of the row markup stays as it is. A rendering test of the query results table should confirm that row 0 gets `class="even"` and row 1 gets `class="odd"`.